AutoCompleteFormField no longer builds. The code around it has moved to new names: the layout behind TokenFieldBinding now uses different view ids, the AutoCompleteListener callbacks have been renamed, and the logged-in component exposes its auto-complete injector under a new name. The field still refers to the old names, so the form screens that use it cannot compile.

The field should follow the current names and behave exactly as before. That covers injection, the shared view model, token editing, the disabled look, the dropdown offset, error display, and passing select and close events on to the right listener.

The field injects itself first, because the ViewModelProvider needs the injected factory. It does this by asking FdApplication's logged-in component for autoCompleteComponent(new AutocompleteRequest(autoCompleteFormType)) and calling inject(this). The view model is then taken from the owner's ViewModelStore, so fields that share an owner share one RequesterSearchViewModel. Everything else runs through TokenFieldBinding. The token view is tokenInput: its focusability follows isEditable, it gets the token listener and the dropdown offset, and it receives onFilterComplete after the adapter list is cleared and again after it is refilled. The container passed to configureTokenView is tokenContainer. Errors go through errorBinding.errorText. The class also overrides onAutoCompleteSelection and onAutoCompleteDismissed from AutoCompleteListener.

The file breaks because the things it depends on now use other names. The generated binding exposes tokenAutoComplete, tokenContextContainer and textError where the file expects tokenInput, tokenContainer and errorBinding. The listener callbacks are now onAutoCompleteSelect and onAutoCompleteClose, so the old @Override methods no longer override anything. The injector entry point on the logged-in component is autoCompleteFormFieldInjector, which the AutocompleteRequest documentation refers to as UiComponent.autoCompleteFormFieldInjector. The same renaming has reached other views as well, for example the label containers and listener names in EditTextFormFieldWithLabel, so this is one piece of a larger alignment and not a single fix.

I will switch every reference to the new name and leave the logic alone. I could instead keep the old ids in the layout, or add default methods with the old names to AutoCompleteListener that forward to the new ones. Either choice would leave two names for one thing, and sooner or later one side would be implemented and the other not. A plain rename keeps a single name for each thing and keeps the class easy to compare with its previous behaviour.

A few spots need care. The close callback forwards the event: the context takes priority if it implements AutoCompleteListener, and parentListener is only the fallback. Both the override and the two forwarded calls must use onAutoCompleteClose, or the event would go to a method that no longer exists. The body of onAutoCompleteSelect forwards in the same way, and I still need to check that its forwarded call uses the new name too. setError and clearError are only valid after setupEditor, because binding is set only there, and the rename does not change that. The inner errorText id and iconView keep their names, so only the outer include changes.

Outside this file, every activity or fragment that implements AutoCompleteListener probably has to rename its overrides. The component that declares autoCompleteFormFieldInjector needs a module that passes AutocompleteRequest.createViewModelFactory the HomeController, SchedulerProvider, EventBus and FdClient, and that wiring still needs a look. Any other layout that includes the error view under the old binding name will also have to follow.

A successful build is the first check. Past that, tests should confirm the following. When editableDisabled is set, the root alpha is 0.38 and the token view and icon are disabled. setError applies the error background, shows the given text and marks the mandatory check as failed, and clearError undoes all three. The close event goes to the context when the context implements the listener and to parentListener otherwise. Two fields under one owner get the same view model instance.